On the create-order screen, each destination ("address to") row has a show-on-map button, but tapping it does nothing. Tapping it should show that particular destination on the map, so users can check each stop of a multi-point route visually.

In addAddressTo, each destination row is inflated from R.layout.address_to and gets a ViewHolder whose position is set to cc, the child count of mLlAddressTo before the row is added. Several of the holder's controls already get listeners, but holder.btnShowOnMapAddressTo has none, so the button is inert. There is already a showOnMapAddressToClick method that takes a position, so the fix is to wire the button to it. Passing cc directly is simplest, but the anonymous listener captures it, so cc has to become final.

One edge case needs a check. cc is frozen when the row is created. If destination rows can be removed and the others shift, the captured index could point to the wrong row. Reading holder.position at click time, or finding the view's current index, would be sturdier, so I still need to check how removal updates positions. A test should add two or three destinations, tap each button, and confirm that the matching point appears on the map.